On the birth search screen, the round progress indicator (the `id_progress02` bar) probably keeps animating after the user leaves the screen. Its progress updates keep arriving on the main looper after the activity is paused, stopped and destroyed. Once the screen is destroyed, the bar should stop changing, so no work runs for a view that no one can see anymore.

BirthSearchActivity probably drives the round progress bar with a repeating post to the main thread, either a Handler or a Runnable that bumps `getProgress()` and schedules itself again. Nothing seems to cancel it when the activity goes away. That would leave a self-rescheduling loop holding the activity and its views after destroy, still touching a ProgressBar that is no longer shown. The fix is to cancel that loop in the lifecycle, in onDestroy at least and maybe as early as onPause or onStop. I'll check where it's started and stop it at the matching point. Guarding each tick with an isFinishing check is worse, because the callback stays queued and keeps the activity alive.

The test should build the activity with a Robolectric ActivityController, call setup, and grab the bar. Then it drives pause, stop and destroy and records the progress. After that it advances the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and asserts the progress hasn't moved. A second is probably long enough for any periodic tick to fire if the loop were still running. Comparing against the value recorded after destroy keeps the test independent of the starting progress.